When downloading the enum database fails, the app silently does nothing, and the old EUMN.DB has already been deleted. The user is left with no enum library and no idea why. The user should see an error message that explains the download failed.

In ConfigTaskHomePresenter, the enum-library download chain deletes the existing EUMN.DB under Common.ENUMPATH before it starts downloading. If anything in the chain throws, the throwable goes to the error Consumer. Its accept method has an empty body, so the failure is swallowed. The comment above the delete even says the error consumer ignores it. The result is a missing database and no feedback at all.

The smallest fix is to have the error consumer call getView().showErrorMsg. The message should say the enum-library download failed and include throwable.getLocalizedMessage(). I'll also update the comment to say the error is reported. I am not changing the delete-before-download order here. That would be a bigger behavioural change. One edge case still needs a look: getView() could be null if the view detaches before the error arrives, so I should check how RxPresenter handles that. A test should simulate a failing download and verify that showErrorMsg is called with the failure text.